The first-setting screen can crash with a NullPointerException when the country list has an entry with no area code, or when the selected area has no name. It should treat such entries as ordinary non-matches and carry on, so first-time setup never aborts on incomplete country data.

When the country list is filtered, the loop over mCountrys calls equals on country.getAreaCode() to drop the "0086" entries. Later, after an area is picked, the code calls equals on selectArea.getName() to check for "中国" and force language_mode to 0. Both calls dereference a value that may be null if the data behind Country or the selected area is incomplete. A null there throws instead of simply failing the comparison. Swapping the operands so the literal calls equals keeps the meaning the same for non-null values and makes null count as "not equal". That is less code than an explicit null check and leaves the existing comments and their ordering caveat valid.

A null area code then lets the entry through the filter and into countryList. A null name skips the Chinese branch and leaves whatever language_mode the branch above set. I assume that is acceptable; the null selectArea case itself stays unhandled. A test should feed a Country with a null area code and an area with a null name and confirm there is no exception and nothing changes for "0086" or "中国".